When AbnormalRecordingActivity1 is recreated, for example after a configuration change or process restore, the restored fragment stays in the abnormal_fragment container and the freshly created first fragment is stacked on top of it. The screen should show only one fragment at a time.

On startup the activity creates a MyApprovalRecordFragment1 and attaches it to R.id.abnormal_fragment with add. The comment states the intent: later tab switches use replace so only one fragment occupies the container. The problem is with recreation. The FragmentManager probably restores the previously shown fragment into the container, and add then layers a second fragment over it, so two overlap. Using replace for the initial transaction too removes whatever was restored before attaching fragment1. That matches the tab handlers and keeps the startup state, "my appeals" selected, consistent with the fragment shown.

An alternative is to skip the transaction when savedInstanceState is non-null. But then the button and indicator state set right after would still point at fragment1 while a different restored tab might be showing. Replace keeps the initial state deterministic. NewReportDetailActivity has the same add-then-replace pattern for fragment_report and gets the same fix. A test should rotate or recreate the activity and assert the container holds exactly one fragment.